The total of 1430 angs is hard-coded as a literal in several places: the Sehaj Paath statistic's remaining-pages calculation, and the ang input filters on the Sehaj Paath and reading screens. The bounds should be defined once and shared, so these places cannot drift apart.

In StatisticViewHolder, the daily-average computation sets endPage to 1430 and subtracts currentPage to get the remaining angs. Separately, the Sehaj Paath input dialog and the reading screen's ang field each build an InputFilterMinMax with the literals 1 and 1430. Nothing ties these three copies together. If one is edited and the others are not, the statistic could disagree with what the user is allowed to type. I'll introduce top-level MAX_ANG and MIN_ANG constants in the statistic model package, beside Statistic and currentPage, which are already top-level there. I'd rather do that than put them on a companion object, because the Java reading activity can then reach them as StatisticKt.MIN_ANG and StatisticKt.MAX_ANG.

The values stay 1 and 1430, so the behaviour should not change. In this file only endPage is switched to MAX_ANG. The existing comments that still say "1 to 1430" should probably be looked at. A test should pin down that MAX_ANG is 1430, that MIN_ANG is 1, and that the remaining angs for a given currentPage come out the same as before.